In the nearby-goods title list, a tab that was selected and then scrolled into reuse as an unselected row shows jagged, aliased text. Unselected titles should lose the bold look but still render smoothly, like every other tab label.

In NearbyGoodInfoAdapter's unselected branch, the code resets the text color from holder.defaultTextColors and calls getPaint().setFlags(Paint.DITHER_FLAG). That call replaces every paint flag. It does drop the fake bold left over from a recycled selected view, but it also clears anti-aliasing, so unselected titles are drawn without smoothing. The comment there even says the anti-alias flag is cleared, as though that were intended. The selected branch of ActivityTitleAdapter probably already turns anti-aliasing on with setAntiAlias(true) after changing the paint.

I want to keep setFlags as the reset. It clears fake bold and any other stray flags in one step. So right after it I call setAntiAlias(true) and reword the comment to match. Masking out only FAKE_BOLD_TEXT_FLAG would also work, but it would keep whatever else a reused view carried. The ActivityTitleAdapter unselected branch uses the same setFlags reset and probably needs the same check. A test should confirm that after an unselected bind, a reused view's paint has ANTI_ALIAS_FLAG set and FAKE_BOLD_TEXT_FLAG cleared.